The "not initialized" and "can't initialize twice" guards in InitializableComponent throw through EnumValueParser22, an oddly named helper with no clear connection to state checks. The same helper-based checks across the codebase should go through the standard Kotlin intrinsics, so the intent is obvious and there is one consistent way to raise these errors.

Right now checkInitialized calls EnumValueParser22.throwIllegalState("Not initialized") when initialized is false. The initialize path does the same with "Can't initialize twice" when it is called a second time. The helper's name says nothing about illegal-state checks, and probably it is just a thin wrapper that throws. The same pattern shows up in many classes: FallbackMetadata, ResourceResult, the script wrappers, ArrayMap2's entry methods. There is also a parallel EnumValueParser39.throwNullPointer in CrashlyticsHolder and EqualityUtils.equal in AudioSpec. Sending all of them through kotlin.jvm.internal.Intrinsics makes the call sites clear and consistent.

I could throw IllegalStateException directly. That would make the call sites read differently from the rest of this sweep, so here I keep the existing shape: import Intrinsics and call Intrinsics.throwIllegalState with the same message strings. The behaviour should not change, but I still need to confirm that the Intrinsics method throws the same exception type as the old helper. A test should check that calling checkInitialized before initialization throws with "Not initialized", and that a second initialize throws with "Can't initialize twice". Later I should also check whether EnumValueParser22 has any callers left.